Guests and signed-in users who finish the risk assessment, or who browse the recommended-manager card deck, can see matched managers but cannot follow them from there. Each card also needs the manager's return trend over recent days so it can be drawn against the benchmark index. A guest's follow should be saved on the device with the new manager at the top of the followed list. It should be able to light the followed tab's tip dot. A signed-in user's picks should go to the server in one request. Without this, the assessment ends in a result nobody can act on.

Today the engine stores a guest's followed managers as a comma-joined id string under KEY_MANAGER_IDS. It has a path that pins an already followed FundManagerInfoBean to the front, and one that posts a follow for a signed-in user through postFollow. It can fetch manager details by ids. The assessment and card deck work with FundManagerBean instead. Nothing here takes that bean, and nothing fetches a manager's day-by-day return, so the cards have no series to plot.

For guests I want a dedicated local follow that takes FundManagerBean. It reads the stored string, removes any existing copy of the id, and inserts it at index 0, so a repeat follow moves the id to the front instead of duplicating it. The empty case matters. Splitting an empty string gives a single blank entry, which would then be joined back in, so I only split when the stored value is non-empty. A markNew flag sets "key_follow_new_manager" so the followed tab can show its dot. Callers that follow several managers at once, or that should not alert, can pass false.

For signed-in users I want one call carrying comma-separated ids to a batch follow URL, reusing postFollow with its listener. One request per manager would be slower and could leave a partial follow set on failure. The trend request formats Urls.MANAGER_INDEX with the id through MessageFormat. The id stays a String so MessageFormat cannot add digit grouping to it. The request sends "days" as a query parameter and parses a List<FundIndexEntity>. It mirrors the new index-trend loader that the cards use for the compare line. I still need to check that MANAGER_FOLLOW_BATCH and MANAGER_INDEX exist in Urls with a placeholder where MessageFormat expects it.

Tests should pin down three things. Opening the deck fetches each manager's index path and draws the trend on the card, and a right swipe follows the manager and deals the next card. A guest's follow puts the id first without duplicates and sets the tip flag only when asked. The assessment result screen follows the matched managers, locally for a guest and in one batch call for a signed-in user.